The test helper that opens a panel uses wordy anonymous Runnable classes, and its empty invokeAndWait call looks like dead code with no hint of its purpose. The tests should read clearly, show why the empty call matters, and behave the same.

Today the helper creates the SPanel on the event thread through an anonymous Runnable that builds the panel and makes it visible. After the modal dialog checks, it calls invokeAndWait with a Runnable whose run method is empty. That empty call is a deliberate flush. It makes events already queued by loading, such as building a linked tool panel, run before the caller's assertions. Without a note, someone will probably delete it as noise and cause ordering failures that come and go. I am switching both calls to lambdas and adding a comment on the empty one. I am not restructuring the helper, because its behaviour has to stay exactly the same.

While tidying, I am renaming the nested Window class in SStatusTest to StatusWindow. The old name reads like java.awt.Window and is easy to confuse with it. The change needs no new test. The existing panel tests should still pass, which confirms that the flush ordering is unchanged.